The in-play odds adapters do not compile. MatchOddsAdapter4 imports a diff callback from the bookmaker package under a name that no longer resolves. It also, like its sibling adapters, passes holder.f() as the tapped row's index when it opens the FancyBetSheet2 bet sheet, and that method is not a usable row accessor. The build should compile again, and tapping back or lay should still open the bet sheet for the row the user actually tapped.

Right now MatchOddsAdapter4 imports RunnerDiffCallback from the bookmaker package and uses it in updateData to diff the old oddsList against the new RunnerState list. That callback is probably named BookmakerDiffCallback in that package now, and it probably works on the same list types, so pointing both the import and the calculateDiff call at BookmakerDiffCallback fixes the reference. I still need to confirm its constructor takes two List<RunnerState>. The rest of updateData stays as it is: clear and refill oddsList and marketList, then dispatch the diff result. The other break is in the click handlers, which call holder.f() to get the row index. What the method is meant to be is unclear, and it is not a standard ViewHolder accessor. The same call sits in SessionAdapter, SessionAdapter3, MatchOddAdapter, MatchOddAdapter2, MatchOddsAdapter2 and FavoriteMatchOddsAdapter, so I need to change all of them together. SessionAdapter also needs its FavoritesPresenter import fixed to the nested FavoritesContract type.

I am choosing getAdapterPosition() over getBindingAdapterPosition() because it matches the RecyclerView API these adapters already use, and the adapters are not nested in a ConcatAdapter. It can return NO_POSITION (-1) if a tap lands while the row is being removed or the layout is pending. The bet-sheet methods would then index their lists with -1, so this needs a look. Otherwise the index the sheet receives is unchanged. A test should tap back and lay on a given row after a diff-driven update and check that the sheet opens for that runner with its min, max and profit limits.